The result screen in Fragment_Result is hard to follow because its names don't say what they hold. The array that fills the exam spinner is called `users`, and the list of parsed exam results is called `cat`. The `subjectFrag` parameter also reuses the name `cat`, so it hides the field of the same name. The PDF export and notification code copies the exam name through throwaway locals. I want the names to describe what they hold, with no change in behaviour, so the next person working on exam results and PDF export can read the code without decoding it.

Right now Fragment_Result keeps two parallel pieces of state. One is a `User[]` named `users`, built in the exam-list response handler: for each exam resource it creates a `User`, sets the id from `String.valueOf` of the resource and sets the name from `getExamName()`. That array feeds the `UsersSpinnerAdapter` behind `spnSubject`. The other is an `ArrayList<ExamResultItem>` named `cat`, filled from `jsonParser.getExamresult(response)`. `resultOf(position)` joins the two by comparing the selected spinner entry's name against each item's `getExam()`, and returns null when nothing matches.

The names are the problem. `users` holds exams, not people, and `cat` tells the reader nothing. `subjectFrag(ExamResultItem cat)` makes this worse because its parameter has the same name as the field, so inside that method `cat` means a single item while everywhere else it means the whole list. That kind of hiding is how someone later edits the wrong thing. Message_Adapter, Homework_Adapter and Fragment_MessageInbox have the same kind of leftover names (`cat`, `menuItemPrice`, `randomAndroidColor`), so I'll tidy those in the same spirit. In Fragment_Fee_Payment, though, the `table6` and `table7` `setWidths` calls currently go to `table5`. Fixing them changes the widths of those two tables, so that part is a fix and not just a rename.

In this file I rename the field `users` to `exams` and `cat` to `results`, and the `subjectFrag` parameter becomes `result`. That matches the local `result` already used in the response handler that calls `subjectFrag`, so caller and callee read the same. I'm keeping the `User` type and `UsersSpinnerAdapter` as they are. Putting exams into a proper bean or renaming the adapter would touch other files and is a bigger decision than cleaning up names. The fact that the type says "user" is a reason to make the field name say "exams", not a reason to rewrite the adapter.

In the PDF export, `Check` is assigned `mResult.getExam()` and then copied straight into `Exam_Name`, which is only passed to `sendNotification`. I'll pass `mResult.getExam()` directly. `mResult` isn't reassigned between those points in the code I'm working through, so the value should be the same, but I'll confirm that before inlining. There's a subtle edge: the old code read the exam name before the `PathHolder == null` check and the document writing, and the new code reads it at the call. That's only equivalent if nothing in between changes `mResult`. Inside `sendNotification`, `ExamName` is just another copy of the `name` parameter, so it goes too. The `PathHolder == null` check can never be true because it comes from `file.toString()`, but I'm leaving it as it is since that's a separate matter.

Everything that references these names has to move together. That means `resultOf`'s bounds check and loop, `setUpSpinnerSpnTo`, the exam-list handler, the results handler, the list's initialization where the views are set up and the field declarations. I'll search the project for other references to `cat` and `users` in this class, such as layout bindings, reflection or subclasses, but private fields shouldn't leak out. The compiler will catch any reference I miss.

A test should show that behaviour is unchanged. Selecting an exam in the spinner still shows the GPA, total marks, out-of marks and status for the matching `ExamResultItem`. An exam with no result item still gets nothing from `resultOf`, so the screen isn't updated. Out-of-range positions and a null exam array still return null. After a PDF export, the notification title is still the exam name followed by ".pdf".